The folder browser's data-binding implementation does not build against the AndroidX data binding library. It takes its binding component and calls base-class methods under short, unclear names that the library's ViewDataBinding does not provide. It also imports the resource class from a different library's package instead of the app's own. It also lacks some members the base class requires, such as invalidateAll. I want it to compile and behave like the app's other binding classes, so the folder browser screen inflates and rebinds normally.

Right now the class takes a component typed as j.m.e and fills its ten view slots through r(bindingComponent, view01, 10, sViewsWithIds). It calls z() at the end of the constructor and overrides h(), l() and s(). The logic is trivial. The constructor and h() set dirtyFlags, l() reports whether it is non-zero, and s() always returns false. Nothing is wrong with that behaviour. The problem is that none of these names match the androidx.databinding API, so the overrides override nothing and the calls do not resolve. The R import also points at com.luck.picture.lib rather than com.sec.light.browser, where this layout's ids belong.

I'm mapping each member onto its library counterpart instead of adding a compatibility layer that keeps the short names. The sibling binding classes are being converted the same way, and one consistent approach is easier to maintain. The constructor takes DataBindingComponent and calls mapBindings, which needs an includes argument; this layout has none to pass, so it gets null. z() becomes requestRebind(). h(), l() and s() become executeBindings, hasPendingBindings and onFieldChange, with executeBindings and onFieldChange at the library's protected visibility. ViewDataBinding also declares invalidateAll and setVariable as abstract, so I implement both. invalidateAll resets dirtyFlags to 0x2, the same starting value as the constructor, and then requests a rebind. setVariable returns false because this layout declares no variables. The progress list implementation, by contrast, routes its view-model id. The base FolderBrowserBinding probably needs a look to confirm its constructor accepts DataBindingComponent. The comments that still mention l() and h() should also be updated to the new method names.

A test should check that the class compiles and that hasPendingBindings is true after construction. It should be false after executeBindings and true again after invalidateAll. setVariable and onFieldChange should return false for any id.